When a page shows a confirm dialog with button labels such as "取消" then "确定", tapping "确定" reports the wrong buttonIndex. Pages decide what happens next from that index. Tapping a button should report the position of its label in the buttonLabels list that the page supplied.

JmDialog's click handlers always pass fixed indexes: 0 for the positive button and 1 for the negative button. The listener comment says so too. The confirm call of the DHNotification module probably maps the page's buttonLabels onto setNegativeButton and setPositiveButton in label order, and then forwards the index. With ["取消","确定"], the positive "确定" reports 0 even though it sits at position 1. The index describes the dialog slot, not the label the page passed. I could remap the index inside the notification module, but every other JmDialog caller would keep the same mismatch. So I make the Builder count buttons as they are set and record positiveIndex and negativeIndex in call order, and I update the interface comment to match.

With a single button, the index is 0. I still need to check how the module orders its calls and whether other JmDialog users rely on the old fixed 0/1 values. The test opens a confirm with two labels, checks that the positive button's text is "确定", clicks it, and asserts that buttonIndex is 1.